The profile menu item in the toolbar no longer builds. Several things it depends on have been renamed elsewhere in the project: the service account-state checks, the popup menu's dismiss, gravity and anchor members, the shared-state intent getters, the intent factory's view-mode helper and the application's UI-helper accessor. The item should compile against the current names and behave exactly as before. Anonymous users' taps are ignored, signed-out users go to sign-in, users whose service is not the default go to the account screen, and everyone else gets the right-aligned 240dp menu.

The item opens its popup through `showProfileMenu`. It first closes any open menu so two never stack. It ignores the tap when the current `userService` is anonymous. It starts the sign-in intent when there is no service or the service is not authorized. It sends the user to the account screen when the service's `clientNumber` differs from `ServiceRegistry.getDefault()`. Otherwise it builds a list of entries for profile, account and sign-out, sets the width to 240dp, sets gravity 5 (right) and the anchor, and shows the menu. `refresh` picks the best service, clears the title and logo for an anonymous one, and otherwise looks for an authorized service to supply a display name. The configuration-change path dismisses any open popup.

All of that logic is fine. The trouble is that the calls no longer resolve. The popup type now closes with `dismiss()` and takes gravity and anchor through `setDropDownGravity` and `setAnchorView` instead of public fields. The shared state exposes `authorizationIntent` and `accountIntent`. The intent factory's view-mode builder is `newsfeedIntent`. The application hands out `getWidgetHelper()`. On `Service`, the two state checks are now `isFirstType` and `isSecondType`. Those names are unclear. From how the surrounding code and comments use them, `isFirstType` probably plays the role `isAuthorized` had, and `isSecondType` the role of `isAnonymous`. I still want to confirm that mapping in `Service` before relying on it, because swapping them would invert every branch here.

I could add old-named aliases on `Service` and the popup class so this file stays untouched. The other callers, such as the drawer, the splash screen and the order helper, are moving to the new names, so aliases would leave two vocabularies side by side. I'll update every call site in this file instead and keep the control flow exactly as it is. That includes the bare `getSharedState()` and `getWidgetHelper()` statements that sit before static calls on `IntentFactory` and `UiHelper`. They do nothing useful, but removing them isn't part of this work.

The mapping has to be consistent in every spot. `refresh` alone has six authorized checks and one anonymous check. `showProfileMenu` uses both, and the "My profile" condition uses the anonymous one. If a single check is mis-mapped, an anonymous user could be sent to sign-in, or a signed-in user could lose the profile entry. The gravity value stays 5. With `setDropDownGravity`, 5 should still mean right-aligned, but the popup class needs a look to confirm it forwards the value the same way the old field did. Each click listener still calls `dismiss()` on `menu` before acting, so it still relies on `menu` being non-null while the popup is showing.

Other files need the same renames, and those are being handled alongside this one. Anything else in the project that still calls `dismissMenu`, `getAccountIntent`, `getSignInIntent` or the old `Service` checks needs the same treatment. A full build will show whether anything was missed.

A test should pin down the behaviour, not the names. A tap with an anonymous default service starts nothing and shows no popup. A tap with an unauthorized service launches the sign-in intent. A tap with an authorized service that is not the default launches the account intent. A tap with an authorized default service shows a popup anchored to the item, right-aligned and 240dp wide, with "My profile" only when the profile feature is on and restricted mode is off. A second tap replaces the popup rather than adding another, and a configuration change dismisses it. `refresh` should show the display name, fall back to the service name when the name is empty, and clear the title for an anonymous service.